The Zilch audience test is flaky on slow machines. It reads the round, prize pool and player list right after entering Jai Menon's room, but the game panel may not be laid out yet, so the lookup of tvRound returns null. The test should wait for the panel to appear before asserting.

Right now the test enters the room through RoomJobs.enter and then goes straight to RoomJobs.byId(root, "tvRound"), casts the result to TextView and checks its text. The game panel only appears after the room's own answers arrive, queryGame first and then queryZilch. Whatever settling RoomJobs.enter does can finish before that on a busy machine. When that happens the lookup returns null and the test fails with a NullPointerException, which says nothing about the real problem, instead of failing on an assertion.

I'll add a bounded poll before the assertions. Up to 20 times, while tvRound is still missing, call AppHost.settle on the activity for 500 each pass. I'd rather do this than raise the settle time inside RoomJobs.enter, because that would slow every other test that uses it. The poll also stops as soon as the view exists, so fast machines pay nothing. If the panel never appears, the getText call still fails on null as it does today. The existing assertions stay unchanged: "Round2", "x30" and two adapter items.